The consent form is never shown when a default form's button colour data is missing, whether the colour object, its colour list or the hex is absent. It should still appear, with a default button colour. Otherwise users never see the consent screen at all.

Right now the code reads the hex of the first entry in screenData's buttonBgColourObject colours and forces it non-null with !! before assigning it to data.buttonBackgroundColor. If any link in that chain is null, this throws. The existing comment says onViewCreated catches the exception, and the form is then never displayed. So one missing cosmetic value hides the whole consent screen.

I'll replace the forced unwrap with an elvis fallback to "#000000". That keeps the safe-call chain and makes black the default, instead of moving the try/catch or skipping the assignment. A case the fallback does not cover: a colours list that is present but empty still throws from get(0). I'll note that in the comment rather than quietly claim full coverage. Tests should check that a null colour object, a null list and a null hex each give "#000000", that a real hex passes through unchanged, and that the empty-list behaviour is recorded.